The generated binding classes such as ImageActionBinding call a helper class and methods whose names are unclear (r_2, m, u, q, i, f, o, U). They do not line up with the data binding library's ViewDataBinding API. The classes should build against the real library, using its names and signatures. They also need to provide the members a binding must implement, including invalidateAll and setVariable, so callers can force a full rebind or offer variables in the usual way. Today these classes are hard to read, do not fit the library, and cannot be used like normal generated bindings.

Right now the constructor gets its views from r_2.m(root, 5, indexByViewId). It then calls u(root), sets dirtyFlags to 0x2 under the lock, and calls q(). i() reports pending work while any flag is set. f() copies the flags and clears them under the lock. When the flags hit mask 0x3 it clears the content descriptions, but only if r_2.U is at least 4, and the image load runs either way. o(localFieldId, fieldId, object) just returns false. Each of these matches a ViewDataBinding member: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and getBuildSdkInt. So I am renaming calls and overrides, not changing what they do.

Two details need care. First, mapBindings takes a binding component and an includes argument that the short form leaves out. I pass null for both, since this layout has neither. Second, the library's onFieldChange puts the Object before fieldId, while the old o had it last. I have to use the library order or the @Override will not match. The body still returns false, so nothing changes at runtime.

A complete binding must also implement invalidateAll and setVariable, which the class lacks today. invalidateAll should reset dirtyFlags under the lock to the same value the constructor uses, 0x2 here, and then call requestRebind. Because 0x2 falls inside 0x3, a forced rebind repeats the image load and the content-description step, just like the first pass. setVariable returns false because this layout declares no variables. The sibling bindings need the same treatment, each with its own constructor value: 0x1 for TextButtonBinding, 0x4 for TextFieldBinding, 0x2 for the others. I should also check that base classes like IconHeaderBinding extend ViewDataBinding and no longer declare the short abstract names, or these overrides will not compile.

A test should check three things. After invalidateAll, hasPendingBindings returns true. executeBindings then clears the flags and loads the image. setVariable and onFieldChange return false for any id. It should also confirm that on a build SDK below 4 the content descriptions are left alone while the image load still runs.